The Glide callback that writes the video cover bitmap in the publish screen names its parameters `arg0` and `arg1`. These placeholder names say nothing about what they hold. The parameters should have readable names so the cover-saving code is easier to follow and maintain.

Inside the anonymous SimpleTarget<Bitmap> passed to ImageUtils.getBitmapPic, onResourceReady receives the loaded Bitmap as `arg0` and the Transition as `arg1`. The body compresses `arg0` to JPEG at quality 100 through a BufferedOutputStream into the cover file, then flushes and closes the stream. The placeholder names hide which value is the image. I'm renaming them to `resource` and `transition`, which matches the usual Glide convention for this override.

This is a pure rename. The only use of the bitmap parameter is the compress call, so that reference must change with it. The transition parameter is never used. Nothing else in the method depends on these names, and Java doesn't bind override parameters by name, so there is no behavior change and no other file is affected. No new test is needed. Any existing check on the cover file output should still pass unchanged.